Two tool screens misbehave when the user leaves or toggles them quickly. The compass screen keeps GPS locating after the user leaves it, and only stops when the screen is destroyed. It should stop while paused and start again on resume, because it drains the battery for nothing. The decibel meter can crash a background recording thread when it is switched on, off and on again in quick succession. It should keep measuring, and shut down cleanly once finally switched off. Both behaviours need tests so they cannot come back.

The compass test already checks that GPS location requests are gone after pause, stop and destroy. Those requests come from the map's location layer. That screen forwards only onCreate, onSaveInstanceState and onDestroy to its MapView. So locating probably runs for as long as the activity exists, paused or not. I want to forward onResume and onPause to the MapView alongside the sensor registration. In the test, a bare pause must leave no GPS requests, and a resume must bring them back, before the existing full teardown check runs.

The decibel problem sits in NoiseMeter. Each start builds a new AudioRecord into the shared recorder field. The thread reads through that field while recording is true, then stops, releases and nulls it. If the switch goes off and on before the old thread notices, recording is true again. Both threads then read the same new recorder. When the user finally switches off, whichever thread leaves first nulls the field, and the other throws. I plan to have each thread capture its own recorder and loop only while it is still the current one. Each thread then stops and releases its own recorder, and clears the field only if the field still points to it. An alternative would be to join the old thread inside start2, but that blocks the UI thread, so I won't. The sum loop also runs over the whole buffer, not just the samples the read filled, so I'll bound it by the read count. I'll read callback into a local once, so a concurrent clear can't null it between the check and the call.

There is a related edge in the decibel screen. A denied permission request leaves the label saying "关闭" while nothing records. If nothing is recording after a denial, the flag and label should go back to off. In the speed screen, the client setup belongs inside the try, so a failed construction doesn't cascade into a null dereference.

The new decibel test sets the amplitude and clicks the switch three times from the off state: on, off, on. It waits until the current reading shows "60 dB", then switches off and gives the threads time to exit. A default uncaught-exception handler collects any thread failure, is restored in a finally block, and the collected list must be empty.